The comment list's profile click handler still uses the old comment model and its user id field. Comments now come from the shared model package, which names the author id after the server's fromUserId key. Tapping a commenter's avatar or name should open that author's profile again.

Right now ProfileClickListener2 imports CommentItem from app.model and, for action 0 and for every other action, starts ProfileActivity with the "profileId" extra set to message.userId. The comment model now lives in the model package, and it exposes the author as fromUserId, read from the "fromUserId" JSON key. So this listener no longer matches the type it works with. The same move touches the chat menu, the message menu reply path and the feed listeners, which all switch to the fromUser naming.

I only fix the import and read fromUserId in both branches. I leave the duplicated switch alone, since both branches behave the same and changing that is outside this task. I could use message.user.id instead, because the constructor copies fromUserId into it, but fromUserId matches the other listeners. If the JSON lacks that key, optLong gives 0 and the profile opens with id 0, as before. A test should check that the extra carries the comment's fromUserId for action 0 and for any other action.